The group-buy view's callback for clicks on the buy bar is named as if it only tracked parent-child ("亲子游") clicks, but it is the general buy-click hook the bar calls. Readers are misled. It should get a name that says what it is, with behaviour unchanged.

GroupBuyView registers itself with barBlock through setMGEClickListener, so every click on the bar arrives at trackPaternityClick(dealId, poiId, type). That method first checks the PatchProxy redirect. Otherwise it acts only when DealCategory.getName(type) equals "亲子游", and probably does nothing for other categories. The name describes one branch of the body, not the event that triggers it. Anyone reading the bar's listener contract would assume it is tracking-only. I'm renaming it to onBuy. That is the click the bar reports, and the category check can stay inside as an implementation detail.

Because the method is an @Override, the BuyClickListener interface declaration has to be renamed too. Any other implementers or callers need a look so they still compile and dispatch. The comment at the registration site should name the new method. I'm keeping the PatchProxy hash string and argument signature untouched so the redirect lookup stays the same. A test should check that a bar click still reaches the renamed method with the same dealId, poiId and type. It should also check that the "亲子游" and non-"亲子游" paths behave exactly as before.